The categories menu screen offers no way to jump back to the top of its list, although the single-page menu already scrolls to its first item on request. When the menu page's scroll-to-top is triggered, the categories list should likewise return to its first category.

CategoriesComponent implements MenuCategoriesComponent, which right now only exposes things like selectCategory and the localization. There is no way to tell the categories screen to scroll, so a scroll-to-top request from the menu page has nothing to act on here. The single page menu component already does this by emitting a ScrollMenuItem on an event flow that its screen collects. I will mirror that rather than put scroll position into the store state. A scroll is a one-off action, and if it lived in state it would replay on recomposition or need resetting afterwards.

So I declare scrollToTop on the interface and implement it by launching on the component scope and emitting ScrollMenuItem(0) into a MutableSharedFlow. That flow has no replay, so an emit only reaches a collector that is already active. The screen therefore needs to collect events and scroll its list, and callers of the interface need wiring, probably in the menu host. A test should check that calling scrollToTop delivers exactly one ScrollMenuItem(0) to a subscriber.